The Dagger subcomponent declarations for the top restaurant fragment and similar injectors reference `dagger.android.b` and `b.a`. These names are unclear and don't match Dagger's public API. The declarations should use the real `AndroidInjector` types so they read clearly and compile against the library as published.

Right now CatalogModule_BindTopRestaurantFragment imports `dagger.android.b`. Its binding method returns `b.a<?>`, and the nested TopRestaurantFragmentSubcomponent extends `b`. Its Factory extends `b.a` with a `create` that returns `b`. The intent is clearly the standard Dagger Android pattern, where a subcomponent is an AndroidInjector and its Factory is an AndroidInjector.Factory. So I'm renaming the references to `AndroidInjector` and `AndroidInjector.Factory`. I'm not adding aliases or wrapper types, because the public names are what Dagger's processor and any readers expect. The raw type on the interfaces and the `Object` parameter on `inject` stay as they are, so this is a naming fix only.

The same single-letter references appear across many sibling modules: the auth bindings, MiscModule_BindFcmService, and the catalog and customer fragments. All of them need the same treatment, or mixed imports will break the build. Others that aren't listed here still need a look. The test that matters is a clean build, plus injection succeeding into the fragment at runtime.